The settings screen handles its clicks on its own, with inline lambdas and a few helper methods on its view model. A shared click handler for the same actions exists as well, so the two can drift apart. Routes, analytics button names and the profile-switch flow may then differ depending on which path runs. I want every settings action to behave one way: signing in, going premium, adding and managing profiles, switching profiles, account, help and support. The edit-profile screen's "saved, now go back" step should follow the same single path. A profile switch must still show the spinner and refresh the main screen afterwards.

Today the settings composable builds a local `go` helper that tracks a button and navigates. It calls `model.openHelpCenter()` and `model.openSupportChat()`. It confirms a profile switch through `model.switchToPendingProfile(onProfileSwitched)`. That method tracks "switch_profile", clears `pendingProfileFlow` and sets `switchingProfileFlow` to the profile. It then switches the account, reloads the library, updates `activeProfileFlow`, calls `onSwitched` and finally picks onboarding, library or journey as the destination. The `SettingsClickAction` handler already covers these actions by code, so the same behaviour lives in two places. The handler is what I want to keep.

I'm making the screen pass `SettingsClickAction(model, code)` straight in as each `onClick` and as the dialog's `onDismissRequest`. The codes are 2 for add profile, 3 for manage profiles, 4 for dismiss, 5 for confirm, 6 for sign in, 7 for go premium, 8 for account, 9 for help center, 10 for the question row and 1 for restore purchase. The handler's own header says codes beyond 9 fall to the support-chat branch, and that is what 10 relies on. The handler has to agree with the screen's expectations. Manage profiles should go to `EncodedScreenHolder.ROUTE`. Sign in should build `log_in` with `signUp` and `cancelInsteadOfSkip` through `RouteUtils.buildRouteUrl`. Go premium should build `paywall` with a null song and transposition 0. Dismiss should clear `pendingProfileFlow` and `selectedProfile`. With that in place, `switchToPendingProfile`, `openHelpCenter` and `openSupportChat` leave the view model. `navigation` stays there, because the handler writes it and the screen reads it.

The switch is the delicate part. Code 5 reads `selectedProfile` with a cast and `!!`, so tapping a non-current profile must set `model.selectedProfile` as well as `pendingProfileFlow`. Otherwise confirming throws. The handler sets `syncingFlow` to true and never resets it. It launches the switch and then `startupRoute` in the view-model scope. The screen therefore shows the spinner from `syncingState` as a boolean, no longer a nullable profile. In the navigation effect, after handing the destination on and clearing it, the screen checks `syncingFlow`. If it is set, it resets it and calls `onProfileSwitched`. This moves the refresh callback to after navigation, where before it ran just before the destination was set. That ordering seems acceptable, but it needs a look.

Some edge cases need checking. If `startupRoute` never sets `navigation`, the spinner stays up and the refresh never fires. If something else sets `syncingFlow` and navigation happens meanwhile, the refresh would fire spuriously. The old path also reloaded the library and updated `activeProfileFlow` explicitly. I still need to confirm that `startupRoute` or the account manager covers those, or the "(active)" marker may go stale.

The edit-profile screen gets the same treatment. Its `LaunchedEffect` on the save state delegates to `EditProfileCollector` and passes a callback that calls `onProfileChanged` and then `onNavigate`. The collector probably clears the save state the way the inline code did, and I should verify that so the effect doesn't re-fire. The who-is-singing screen already moves to collectors in the same way.

A test should check several things. Each row sets `navigation` to the expected route and tracks the expected button name. Cancel and outside-dismiss both clear the pending and selected profile. Confirm shows the spinner, performs the switch, navigates, and calls `onProfileSwitched` exactly once. "ADD PROFILE" still appears only while there are fewer than five profiles. A saved edit navigates once and calls `onProfileChanged`.